The edit-post adapter keeps two needless local aliases of `this`. One is `adapter` in onBindViewHolder, used to reach the drag listener. The other is `holder` in the view holder constructor, used for the thumbnail click. They add noise and make readers wonder whether a different object is meant. Remove them so the code reads plainly, with behaviour unchanged.

Today onBindViewHolder copies `this` into a local `adapter` and calls `adapter.dragStartListener.onStartDrag(holder)` from the touch listener on relDrag. The listener calls it when the masked action is ACTION_DOWN and returns false. Likewise, the EditItemHolder constructor copies itself into `holder` so the ivThumbnail click lambda can call `holder.clickClip()`. Both aliases are redundant because Java lambdas capture the enclosing instance, so the fields and methods are reachable directly. The one thing to watch is shadowing. In onBindViewHolder, `holder` is the bound view holder parameter, which is what onStartDrag must receive. So I keep passing that and only drop the adapter alias.

This belongs with a wider tidy-up elsewhere: clearer parameter names, inlined temporaries, and R.id constants instead of raw ids. None of it should alter behaviour. A test should confirm that ACTION_DOWN on the drag handle still starts a drag for the right holder, that the touch is still left unconsumed, and that tapping the thumbnail still triggers clickClip.